The FreeWheel pre-roll view is hard to drive from the player screens. A caller can't hand it a pre-roll configuration and simply ask it to load, pause, resume or tear itself down. It can't choose how long the ad request may take. It can't tell a tap on the ad's mute button apart from the device volume muting the ad. Today a mute button tap raises only a generic volume callback, and device volume changes raise nothing. Callers need this so the player view model can run pre-rolls end to end, keep mute state in sync, and clean up reliably.

Right now NbcPrerollAdView holds its configuration in a lateinit adConfig and keeps a private, nullable adManager. Callers who want an ad have to assemble a PrerollAdTask themselves. The listener has onAdVolumeChanged, which fires only when the control view's mute button changes. The MediaRouter callback sets the ad volume to 1.0 or 0.0 from the route volume but tells nobody. So the host screen can't keep its own mute icon or analytics in step with a device-driven mute. That gap is the real need here: the player view model now keeps a PrerollConfig, whose fields include fwConfig.siteSection, compPlaySessionID, preRollTimer, postRollTimer and adTag. It needs a small, direct surface on this view to run a pre-roll from that object.

I'll give the view entry points: setAdConfig, loadAd, pause, resume and release. pause and resume just forward to the existing pauseAd and resumeAd. loadAd posts to the view and then waits with doOnLayout before it builds a PrerollAdTask from prerollConfig. The slot size comes from the laid-out view, so requesting before layout would send a zero size. Posting first lets callers invoke it from any thread. I'll keep the full-screen flag in fullScreenMode, because loadAd has to pass it and setFullScreen so far only forwards it to the control view. An empty adTag turns into null. playAd does the request side: it logs, registers for EVENT_REQUEST_COMPLETE, reports PreRollState.REQUESTED and submits with the configured timeout. The completion handling probably continues in the existing run path. In preview mode it skips the request and calls finishAds(failed = true).

The timeout is a plain field that defaults to 30 seconds. A second constructor sets it, so the primary constructor and its permanentHideControl default stay as they are. For mute I'll add two listener methods with empty default bodies, onMuteClicked and onMuteChanged, so existing listeners still compile. The button path keeps calling onAdVolumeChanged and adds onMuteClicked. The route callback reports muted when the volume is less than or equal to zero. That is the exact opposite of the condition that sets the volume to 1.0.

release unregisters the media router callback and drops the listener. It removes this view from the four FreeWheel events it listens to: request complete, slot started, slot ended and ad impression. When asked, it also takes the view out of its parent. fwContext is lateinit, so the event cleanup is guarded by ::fwContext.isInitialized; that lets release run even if no request was ever built. I'll also add a totalDuration property. Its JVM getter would clash with the existing getTotalDuration(), so it needs an explicit @JvmName.

Other parts have to move with this. Renaming adConfig to prerollConfig, and turning adManager into a public lateinit fwAdManager, means every reference needs updating, probably including PrerollAdTask, where the manager gets assigned. controlView and currentSlot become internal so collaborators in the module can reach them. The Hilt annotation will name FrameLayout as the base class explicitly, because the class extends the generated Hilt_NbcPrerollAdView directly.

Tests should pin down the following. A device volume of zero raises onMuteChanged(true), and a positive volume raises onMuteChanged(false). A mute tap raises both callbacks. Preview mode finishes as failed and submits nothing. The constructor's timeout is what reaches submitRequest. release before initialization doesn't throw. One risk remains: calling loadAd before setAdConfig will still fail on the uninitialized lateinit, so callers must set the config first.